When a signed-out user opens the review screen for a place, they are sent to log in first. Cancelling the login closes the review screen, which is fine. But after a successful login the user lands back on a review screen that has never loaded their review, so they cannot go on and rate the place. Logging in from that screen should leave the user able to submit a rating right away, and a test should cover this flow.

Today ReviewDetailActivity starts the login screen for a result whenever onResume finds no stored token. onActivityResult only handles the case where requestCode is LOGIN and resultCode is RESULT_CANCELED, and in that case it finishes. A RESULT_OK from login is ignored, so the review is never fetched. I think onResume has probably already run before the token was saved and won't fetch again on its own, though I still need to check that. The simplest fix sits next to the cancel case: on LOGIN with RESULT_OK, call callPlaceReview. I'll also update the onResume doc comment to say that a login fetches the review.

While reading the fetch path I found another problem. In the else branch that shows the "nao_possivel_completar" Snackbar, mProgressDialog is never dismissed, so a failed call leaves a spinner blocking the screen. I'll dismiss it there too.

For the test in ReviewTest I'll use a fresh user. It opens place "1002" and follows the tab_rating click into the detail activity. Then it signs in and sends RESULT_OK back for the login intent. It waits until no dialog is still showing, sends 5 stars with some text, and waits for the activity to finish. Finally it asserts that the user has exactly one review for "1002".